The rank presenter's single entry point is named `refresh(boolean)`, yet it serves both pull-to-refresh and loading the next page when the list reaches the bottom. Calls like `refresh(false)` read misleadingly. The method should have a name that describes loading rank pages in general. Its behaviour should stay the same.

Right now `RankContract.RankPresenter` declares `refresh(boolean isRefresh)`. `RankPresenter` implements it by resetting `page` to 1 when the flag is true and doing something else, probably advancing the page, when it is false. In `RankListActivity` it is called with true from `onRefresh` and from the initial load, and with false from `onReachBottom`. So `refresh(false)` actually means "load more", and the name hides that. I could split it into separate refresh and load-more methods. But the flag already drives the page logic and the `isLoadMore` handling in `showRanks`, so a rename to `loadRanks` keeps the change small and fixes the readability.

The rename has to reach the contract interface, the presenter override and all three call sites in the activity. Any other implementers or callers in the project still need a look so the build doesn't break. Behaviour does not change, so existing tests only need the new name. A test should still pin down that `loadRanks(true)` starts from page 1 and `loadRanks(false)` goes on to the next page.